In this web UI class, the import of the app's resource class `R` sits at the top of the import list, ahead of the `android.*` imports and away from the other `cn.zenrevik` imports. It should sit in its alphabetical spot so the ordering is consistent and diffs stay clean.

Right now `cn.zenrevik.live.R` is the first import, directly after the package line and before `android.annotation.TargetApi`. Every other project import, such as `cn.zenrevik.core.modulemgr.ModMgr` and `cn.zenrevik.live.activities.MainActivity`, is grouped and sorted further down. The stray position is probably left over from an IDE auto-import that put the line at the top. It breaks the sorted order, and any later run of organize-imports would move it anyway, creating unrelated noise in some future change.

I'll move the line so it sits between `ModMgr` and `cn.zenrevik.live.activities.MainActivity`. By ASCII order, uppercase `R` sorts before lowercase `activities`, so that is the correct slot. This is only a reordering: no code references change, and compilation and behaviour stay the same. There is nothing for a test to pin down beyond the class still building. Other files changing alongside this one likely get the same tidy-up, and each of those needs its own check for ordering.